The feedback path behind the report button on the main menu has no tests. That path checks the e-mail and message fields, sends the mail, and then shows a toast. Nothing catches a regression in the field checks, in the mail the user's report turns into, or in the message shown when sending fails. I want tests for all three that never reach a real mail server: rejected input keeps the dialog open, a good report reaches an SMTP peer with the right envelope, subject and body, and an unreachable server produces the error toast.

The test class already drives the menu through helpers such as startServer, startMenu, click and waitFor. The only report-related check today is that pressing the report button records its tracking event. Pressing it also opens a feedback dialog with email, name and message fields and a send button. Sending goes through ACRAMailSender, which talks SMTP in the background and ends with a toast. None of that behaviour is checked, and it is the part a user actually depends on when reporting a problem.

To test sending without an outside server, the sender has to connect to a port the test controls. I plan to set ACRAMailSender.SMTP_PORT from the test. I still need to confirm that this field exists as an assignable static, and make it one if it does not. Since it is static, each test sets it before starting the server and the menu.

I could mock the sender or shadow its transport. That would only prove that some method was called, though, not what went over the wire. I would rather run a small loopback SMTP peer on a ServerSocket bound to port 0, accept one connection and answer just enough of the protocol. It greets with 220, answers 354 to DATA, stays silent while the body streams in until the lone "." line (then answers 250), answers 221 to QUIT, and answers 250 to everything else. It records every line it receives. The peer runs on a single-thread executor, and the test waits on its Future with a ten-second limit so a stuck sender fails the test instead of hanging it. From the recorded lines I can assert the MAIL FROM line carrying the typed address, the RCPT TO line for the feedback recipient, the subject "Feedback Ixvalia", and a body made of version, from, name and message lines in that order.

For the failure case I open a ServerSocket on port 0, read its port and close it at once. This gives a port where nothing listens, so the sender's connection fails and the user should see "Error sending". The same test covers validation first. An address without a dot after the host part must put "Enter valid e-mail" on the email field. A message that is only a space must count as empty and put "Enter Message" on the message field. After idling the main looper, the dialog must still be showing and no toast may exist, which proves nothing was sent.

On the success path the dialog has to be dismissed right after send is pressed. The toast arrives asynchronously, so I wait for it before comparing its text. That text is "Succesful sent", spelled exactly as the app shows it. A small helper takes the latest dialog from ShadowDialog and fills the three fields, so each attempt in the failure test works on whatever dialog is currently open.

The test needs new imports for Dialog, EditText, the socket and stream classes, the executor types and ShadowDialog. Each test should check one path from end to end: mail content on success, then the field errors and the send-failure toast on the other path.